When a shopper is signed in, their device should be registered with the backend using its Firebase push token. The goal is that order-update notifications can actually reach that user. Right now nothing checks that the token the app receives gets stored locally and then shows up on the server as a mobile device record tied to the signed-in user. If any step in that chain breaks, pushes quietly stop arriving. I want a signed-in device to end up registered with its current token and owner, and I want a test that fails when it doesn't.

The existing push test only covers the receiving side. An FCM message for an order update produces a notification, and tapping that notification opens the orders list. The sending side is not covered. The app has to learn its install token, keep it, and tell the server which user owns it, and no test exercises that. The chain probably runs through three services. MMFirebaseInstanceIDService reacts to a token refresh. MMGetFCMTokenService fetches the token and saves it under Prefkey.fcm_registration_token. MMSendFCMTokenService posts the token to the backend. I still need to check whether each step really hands off to the next by starting a service. I also need to check whether the stub server stores what it receives as a "mobile-devices" resource with a user relationship.

In the test I drive each service directly and do not rely on Robolectric to run started services. I call onTokenRefresh, then take shadowOf(app).getNextStartedService() as the intent for the next service and call onHandleIntent on it, and repeat for the send step. This pins down the handoff itself: if a step stops starting its successor, the next intent is null and the test breaks. Faking the preference write would skip the part I actually want covered. I have to confirm that onHandleIntent is reachable from the test package, and if it isn't, widen its visibility.

There are a few edge cases. The token has to be non-blank after the fetch step, since an empty string would register a useless device. The send is asynchronous, so I wait on the store rather than asserting right away. I use waitFor, as the other test does.

The test signs in as ana@example.com through StartFlowSupport. It then asserts three things: a mobile-devices record exists, its token equals the stored preference, and its user relationship is "1". The "1" probably matches the stub's id for that account, and I need to verify that. The stub server may also need support for creating mobile-devices if it lacks it.